RelatedVideoInfo, like several sibling Message models, relies on its Message base class for its Parcel plumbing: the base class writes and reads its own part, and the base class also supplies describeContents. The wanted outcome is that these models handle their Parcel round trip on their own, carrying only their own fields. The base Message should no longer be expected to provide any parceling.

Right now RelatedVideoInfo extends Message alone. Its writeToParcel first calls super.writeToParcel and then writes relatedType, extra and title. Its Parcel constructor chains to super(parcel) before it reads those same three fields. describeContents forwards to super as well. So the class depends on Message to be Parcelable and to own a block of bytes at the start of the parcel. Once the base class stops doing that, this code no longer fits.

I plan to declare Parcelable on the class directly. describeContents will return 0, since there are no file descriptors to flag. The write side drops the super call. The Parcel constructor chains to this() so fields get their defaults and then reads the three values. Write and read must both skip the base part, or every later value shifts; the doc comment should stop mentioning the base class. The same edit goes into the sibling models. I also need to check whether the CREATOR still resolves. A test should round-trip an instance through a Parcel and compare it with equals.